The customer picker dialog is hard to read and maintain because its coroutine launches, scope cancellation and view lookups go through helpers with unclear names whose meaning only shows from their arguments. Its toast helper also lives in a package that no longer matches where the rest of the app keeps utilities. I want the dialog to call the standard coroutine and view-binding library functions directly, and to use the app's own toast utility, matching the login and info screens. Behaviour must not change: searches, lookups, toasts, dismissal and layout binding should work exactly as they do now.

Today the dialog starts its work through `t4.u_2.g(scope, null, task, 3)`. It cancels its scope on dismiss with `t4.u_2.b(scope)`. It finds each child view with `p4.d_2.d(id, view)`. For toasts it uses `ToastUtils.show` and `ToastUtils.showOnHandler`, imported from a `toast` package. Nothing here is broken, but a reader has to work out what each helper does from how it is called. The login activity and info fragment are moving to direct library calls at the same time, so this dialog should match them.

The launch helper takes a null context, the task, and a trailing `3`. I read that `3` as a mask saying the context and start arguments should take their defaults. The honest replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, spelling out the two defaults instead of leaning on a mask. That matches what InfoFragment now does for `FetchInfoJob`. `SearchCustomersTask` and `CustomerLookupTask` currently take a trailing `null` that only fed the old calling style, so I build them with just the query and the dialog. Their constructors need to drop that parameter too, and I still need to check that change in the task classes. For dismissal, `CoroutineScopeKt.cancel(scope, null)` cancels with no cause, which is what I take the single-argument helper to do.

The view lookups become `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order is the reverse of the old helper, so every call must pass the view first. A swapped pair would not compile, because an int and a View are not interchangeable, and that makes the change easy to check. I keep the nested null checks and the running `i`/`i3` variable exactly as they are. The lookup order stays the same, and the exception after the checks still names the first view missing from the layout. Both binding sites change the same way, the one that assigns `binding` before attaching listeners and the plain `onCreate` one.

For toasts, the import moves to `app.util.ToastUtils`, and the calls become `showToast(0, message)` on the main thread and `postToast(message, 0, handler)` off it. Argument order and the message strings stay the same. `DialogAction` uses the same pair and moves along with this file, so the two stay consistent. I have to confirm that the utility in `app.util` really exposes those two names with these signatures. The branching stays as it is: the `Looper` check, the null test on `MyApplication.mainHandler`, and the `m4.f.j("mainHandler")` then `throw null` path when the handler is unset. That throw is existing behaviour, and I am not changing it here.

Some edge cases need to keep working. An empty or null query still shows the toast and returns without launching anything. A null `coroutineScope` still skips both the launch and the cancel. Dismissing still calls `super.dismiss()` before cancelling. The `x4.c_2` scope type and the `m4.f` helpers stay in place for now. I am only replacing the calls whose intent was unclear, so I am not widening the refactor to them.

A test should check that a non-empty query launches the right task on the dialog's scope for each dialog kind. An empty query should produce the right message on and off the main thread, with no launch. Dismiss should leave the scope cancelled. An inflated layout that lacks one of the five ids should fail with a message naming that exact id. A complete layout should yield a `CustomerDialogBinding` holding the same views as before.